Composable code in the compose2 UI layer needs a ContentFactory created from an integer value and remembered in the composition. ComposerHelpers offers no helper for this today, so each call site has to build and register the factory itself. A shared helper is wanted so this stays consistent.

ComposerHelpers already collects small static wrappers around ComposerImpl. nextGroupChangedInstance, for example, just forwards to changedInGroup under the name the replenishment screen uses. It has nothing for ContentFactory from app.ui.compose2, so callers probably inline the construction and the call to composer.updateRememberedValue. I want a static helper that takes the int value and the composer, builds a new ContentFactory(value), stores it through updateRememberedValue, and returns it. The import of app.ui.compose2.ContentFactory has to be added.

I am keeping it minimal. It always constructs a new factory and records it. It does not read back a previously remembered value or skip work when value is unchanged, so it fits call sites that already sit inside a "not yet remembered" or "changed" branch. The callers in the other files need checking to confirm they guard it that way. A test should confirm the returned factory carries the given value and is the same instance handed to updateRememberedValue.